Three small issues on the nearby search page. Tapping the search button can still trigger a delayed automatic search afterwards. The one-off startup timer keeps running after its task fires. A shop with no comments keeps stale comment text instead of a "no comment" label.

When the user taps tv_search, the click handler sets searchIdle to true and searches right away. A message with what 1 may still be queued on searchHandler from the typing countdown. That message is probably the debounced search, so it can fire a duplicate search afterward. Clearing it with removeMessages(1) before marking idle stops that. Similarly, the TimerTask that sets up the initial category or history view only needs to run once. Calling initTimer.cancel() from inside run() releases the Timer thread after this first execution. I'm assuming initTimer is the Timer this task was scheduled on, which I should confirm.

In the shop header, commentView is set only when shopCommentNum is greater than 0. For zero or negative counts the view keeps whatever text it had before, possibly from a previously shown shop. Adding an else branch with R.string.no_comment covers that case. That string resource needs to exist.

Tests should check three things: a tap followed by the countdown delay yields exactly one search, the init task runs once, and a zero comment count shows the no-comment text.